ModifTruckDriverInfoFragment only works inside ModifyCarActivity. Attaching it to any other activity crashes with a ClassCastException. The fragment should be usable from any host activity so the truck-driver info form can be reused elsewhere without crashing.

Right now onAttach casts the incoming Activity to ModifyCarActivity and stores it in a field typed as ModifyCarActivity. The comment beside the cast says outright that any other host throws ClassCastException. That cast is the entire cause: the fragment is tied to one activity class only because of how it keeps its host reference. I could check with instanceof and fall back, or define a callback interface for hosts to implement. Either one only makes sense if the fragment calls something specific to ModifyCarActivity. If it only needs a plain context, the simplest fix is to type the field as Activity, assign it directly, and drop the import.

Before I do that, I still need to look through the rest of the class, including image loading and imgFileNames handling, for any use of context that calls ModifyCarActivity methods. Those would stop compiling and would need a generic route instead. A test should attach the fragment to an ordinary Activity and confirm it attaches without throwing. It should also check that attaching to ModifyCarActivity still works.